The beacon scan screen keeps its Bluetooth LE scan running after scanning is stopped, and each restart of Bluetooth state monitoring registers one more state receiver without dropping the old one. Stopping should fully end the scan, and only one state receiver should be active at a time.

Right now startBluetoothMonitoring creates a new BroadcastReceiver for ACTION_STATE_CHANGED and overwrites bluetoothReceiver each time. If monitoring starts twice, the earlier receiver stays registered on the activity and can no longer be reached, so state changes are handled more than once and the receiver leaks. Separately, stopScanning only unregisters the receiver and continues into its try block. It never turns the LE scan off, so the framework scan callback can keep firing after the user has stopped.

The fix is to unregister any existing receiver before replacing it, and to call setLeScanEnabled(false) at the start of stopScanning. That reuses the fragment's own toggle rather than adding a second path to stop the scanner. One thing still needs a look: stopScanning does not seem to null bluetoothReceiver after unregistering it, so calling start after stop might unregister the same receiver twice. A test should check that after stopScanning no LE scan is active, and that starting monitoring repeatedly leaves only one receiver registered.